In the store purchase dialog, an error from a failed buy stays as the confirm button's tooltip even after a later buy succeeds, unless the quantity changes. A successful purchase should clear that stale error so the dialog no longer shows a problem that has gone away.

In PurchaseDialog, the StoreNet.action callback for "BUY" stores result.message() in problem when the result is not ok, and the existing comment says refresh() shows it as the confirm tooltip until the quantity changes. On success the callback sets bought and requests "store" and "crates" again, but it never touches problem. So a user who fails once (say with STALE, which also triggers a catalogue refetch) and then succeeds without changing quantity still sees the old error message on the confirm button.

The fix is to set problem to null in the success branch, next to the assignment to bought, and to update the failure comment to say a successful buy also clears it. I am not moving the clearing into refresh() or the quantity handler, because only the action result knows the error is resolved. A test should fail a buy, then succeed at the same quantity, and check that the tooltip no longer carries the old message.